The spot-clean test checks that a history record is left with the spot clean mode, but it never checks which power mode the record carries. A regression where history drops or mislabels the power setting would slip through. The test should choose a non-default power mode and confirm the history detail reports it.

Right now spotIsReachedCleanedAndLeavesARecord opens the home screen, starts a full clean so the robot keeps a map, sets a spot, and then opens the history detail. It only asserts that history_detail_clean_mode_text shows home_mode_spot. The power text on that detail screen goes unchecked, so a record that loses the power mode chosen at the time would still pass.

Before the clean starts, I'll tap home_power_mode_layout, take the latest dialog from ShadowDialog, and click position 0 in dialog_power_mode_grid_view. I believe that position is Eco, and I'll note that in a comment since the index alone is unclear. The test drives the real dialog rather than setting a field directly, so it covers the same path a user takes. At the end, a second assertion compares history_detail_power_text with home_mode_eco. One thing still needs checking: if Eco turns out to be the default, this assertion proves little, so I should confirm the default power mode.